The analytics helper class named just `Umeng` hides that it only handles event tracking. The Umeng social/share SDK is also used through ThirdPartyManager, so the name reads ambiguously. Rename the helper to say plainly it is analytics, and update every call site so tracking keeps working unchanged.

Right now JokeDeleteConfirmFragment imports com.m4399.biule.thirdparty.Umeng. In onConfirm it calls Umeng.onEvent("action_joke_delete_confirm"), then builds JokeDeleteFragment and posts it on the main bus. The same static helper is called from many places: the logout, clean-cache and comment-delete confirms, comment publish, the newest-joke swipes, and share and report. Some of those files also use the Umeng social SDK, so a bare "Umeng" name is easy to misread. I'm renaming the class to UmengAnalytics in the same thirdparty package and keeping the static onEvent signature, so every call site only needs its import and receiver changed.

The event strings must stay exactly the same, or the dashboards will split. Other rename-style fixes go in alongside this in some files, such as shortToast becoming showShortToast and onInitGravity becoming getGravity; I'll check those callers as well. No behaviour changes, so a successful compile across every caller is the main check. A test could assert that onConfirm still fires "action_joke_delete_confirm" before the delete dialog event is posted.